Two of the core types behind every screen have names that say nothing. One is the stack screens are pushed onto, which every screen keeps as its context. The other is the rectangular region a screen hands back from createItems and then receives in click and event callbacks. They are called Context2 and Item3, so anyone reading a screen such as the top-up screen has to go and look them up before the code makes sense. Both should have names that describe what they are, used the same way in every screen, with no change in behaviour.

Right now the top-up screen takes a Context2 in both constructors and keeps it as context. submitAmount pushes a PaymentScreen onto it. createItems either returns one Item3 that covers the whole screen, or a fixed set of Item3 regions for the amount buttons, each carrying a Runnable tag that calls selectAmount. onItemClick, onItemClicked and onEvent all take an Item3. Nothing in this file is wrong in how it behaves. The trouble is the two type names, which hide what the types do. Going by how they are used, Context2 is a stack of screens: push is called on it, and the base class comment calls it "the stack this screen is shown on". Item3 is a hit region: it has an id, corner coordinates, a tag and an owner, and the base class already documents onItemClick as "a click released on a hit region". So the names should be ScreenStack and HitRegion.

I am doing a plain type rename instead of wrapping or subclassing the old types. Keeping Context2 as an alias, or leaving Item3 in place as a thin subclass, would keep two names alive for the same thing, and that is the confusion I am trying to get rid of. Java has no type aliases either, so a rename through the whole project is the cleanest way. Since it has to compile across every screen anyway, the compiler will point to every place I miss.

The signature changes are the part that needs care. BackgroundCacheLoader declares onItemClick(Item3, int, int) and onEvent(int, Object, Item3), and many subclasses override these with @Override. Every override and the base declaration have to change together, or the overrides stop matching. TopUpScreen, MenuScreen, MainScreen and AccountMenuScreen all override one or both. TopUpScreen's onItemClicked and MenuScreen's onDialogClick, onItemAction and handleEvent are not overrides, but they take the region type, so they change too. The static helpers in the base class, showCellPopup, openItemMenu and showItemPopup, take the region type as well. Anything that builds regions, such as boundsAt on the item list and the constructor that takes both an owner and a control, needs checking as well. Constructor parameters typed as the stack, like TabbedDialog's super(c), follow the same rule.

There are a few edge cases for a rename. Reflection or string lookups by class name would break without any compile error. I need to search for the literal strings "Item3" and "Context2" outside of type positions. I should also look at whether any serialized form or resource uses the class names. Field names like item.tag, item.index, item.x1 and item.cursor stay as they are, so the code that reads them is untouched.

The behaviour of this screen has to stay exactly the same. The six amount buttons keep their coordinates, with each one 40 pixels across starting at percent(width, p) - 20 and in rows from 55 to 95 and from 115 to 155. They keep the amounts they pass, and the last one still passes -1 for the custom amount. The rule that only a Runnable tag gets run also stays.

To test it, a compile of the whole project is the first check. After that, I want a test that builds a TopUpScreen, calls createItems, clicks inside each region and checks that selectAmount gets the expected value. A second test should check that submitAmount pushes a PaymentScreen onto the stack. Both tests only need to pass the same way they would have before the rename.